When an edited image is saved with EXIF copying or date updating enabled, the file descriptor opened on the source image is not closed if reading or writing the EXIF data fails. It should always be released, so repeated failures do not leak descriptors.

Right now, when copyExif or updateDates is set, SaveEditedImageTask opens a read descriptor on sourceUri through the content resolver. It builds an ExifInterface from it and another on cropPFile's path, then calls copyExifTags and saveAttributes. Only after all of that does it call sourceDescriptor.close(). If any step before the close throws, for example a bad EXIF block or a failed saveAttributes, control jumps to the catch block, which only prints the stack trace and records the exception to Crashlytics. The descriptor stays open until the garbage collector reaches it, which probably also triggers strict-mode or CloseGuard warnings.

Kotlin's use on the ParcelFileDescriptor closes it on every path and keeps the existing try/catch unchanged, so I prefer it to adding a manual finally block. The !! on openFileDescriptor stays as it is. A null result still throws and is caught the same way as before. A test should force copyExifTags or saveAttributes to throw and then check that the descriptor was closed and the exception was still recorded.